When the live-stream prepare screen opens and the room status has no room name (null), the name field is filled with null instead of the user's nickname. Only an empty name falls back today. A missing name should behave like an empty one and show the nickname, as the cover image already does with appface.

In the `viewBinding` block of `LiveVideoPrepareView`, `nameResult` comes from `(roomName?.length ?: 1) == 0`. A null `roomname` therefore becomes length 1, is treated as present, and `liveDataStatus.roomname` (null) is used. Only an empty string falls back to `UserLoginInfo.getInstance().nickname`. The cover check just below uses `?: 0`, so a null or empty `cover` already falls back to `appface`. The comment there even says the cover is "unlike the room name", which records the inconsistency.

The fix is to change the elvis default from 1 to 0 so null and empty both choose the nickname. This matches the cover logic. I could use `isNullOrEmpty()`, but mirroring the existing cover expression keeps the two checks visibly parallel. Both comments need updating, the cover one to "Like the room name". A test should cover null, empty and non-empty `roomname` and confirm nickname, nickname and the room name respectively.